In the startup version check, the parsed major version lives in a variable called primaryDigit. The name is misleading, because the value can have more than one digit ("10.1" gives 10). Rename it so the code and its comment say what it holds, with no change in behaviour.

The code takes versionString up to the first dot and parses it with toIntOrNull. If that yields null or a number below 6, it signs out through ApiManager.shared.amplifySignOut() and clears local data by saving an empty UserData. The comment above already explains that "10.1" gives 10 and keeps the session. That makes the name primaryDigit wrong for what is really the whole major number, and a reader could take it for a single character. I'll rename it to majorVersion and update the inline comment that mentions it. The condition stays majorVersion == null || majorVersion < 6, unchanged.

This belongs with a wider naming cleanup. It includes log tags copied from SplashScreenViewModel into other view models, and names like deviceIndex and previousIndex that hold objects rather than indices. The rename changes no behaviour. A test should still confirm that "6.2.0" and "10.1" keep the session, and that "5.9" and "v6" sign out.